The drag listener for the draggable lists keeps its drag source in a field called `ds`. That name tells a reader nothing. The field should have a descriptive name, so the drag-and-drop code is easier to follow and maintain. Behaviour must stay exactly the same.

MyDragListener builds a DragSource in its constructor and stores it in `ds`. Right away it registers a default drag gesture recognizer on the list. JStaticList gets ACTION_COPY and every other list gets ACTION_MOVE. Later, dragGestureRecognized calls `ds.startDrag` with a copy or move cursor and a ListItemsTransferable. The two-letter name sits awkwardly next to clearer names such as `currentSource` and `list`. The reader has to work out that it is the drag source.

I'll rename the field to `dragSource` and update both places that use it, in the constructor and in dragGestureRecognized. The field has package-private access, so other classes in the package might touch `ds`. I need to search for those and update them too. Nothing else changes: the action choice, the cursor choice and the listener wiring all stay as they are. A pure rename needs no new test beyond compiling. Existing drag-and-drop tests, if there are any, should still pass.